Several activities, including the forgot-password screen, install a process-wide default uncaught-exception handler in onCreate and never remove it. Once the screen is gone, its crash hook, and with it a reference to that activity, stays installed for the rest of the process. Each screen should restore whatever crash handler was in place before it when it is destroyed, so stale screens stop handling crashes.

In onCreate, forget_password builds an anonymous Thread.UncaughtExceptionHandler and passes it straight to Thread.setDefaultUncaughtExceptionHandler. The handler captures the handler that was current when it was built in its own defaultHandler field, but the activity keeps no reference to the handler it installs. Nothing undoes the install, so after the activity is destroyed the process default still points at an inner class that holds the dead activity. Signed, ManagementPassword, SignUp and SignIn follow the same pattern and need the same fix.

I keep the handler body as it is and add two fields. previousHandler holds the default read just before installing, and crashHandler holds the instance I install. In onDestroy I restore previousHandler only if the current default is still crashHandler. That check matters because activities overlap: if another screen has installed its own hook since then, a blind restore would remove the newer handler. It does not fully cover out-of-order destruction. If A installs, then B installs, then A is destroyed first and B after, B puts back A's handler, and A's handler keeps a reference to the destroyed A. That edge case probably needs a central handler set up once for the app, which is a larger change. A test should check that after onDestroy the default handler is the same object as before onCreate, and that it is left untouched when another handler was installed in between.